On the meeting plan detail screen there is no way to add team leads to a meeting. Each one would otherwise have to be handled separately. Tapping the add-attendee button should open a popup where several organisation members can be ticked together as team leads. The people ticked so far should be listed in the popup, and tapping one should drop them. Confirming adds every remaining person to the meeting as a team lead. If one of them is refused, for example because they already attend, the error is shown and the others are still added. The screen then reloads once with the new attendees.

Today the detail activity loads the meeting, its agenda and its attendees, and keeps `allPeople` as the organisation's member list. I see no click handler for `addAttendeeImage` in this activity, so I will attach one that opens the new popup. The response handler already branches on a `proce` tag, and tag 17 is the `ADD_ATTENDEES` answer that probably reloads the screen. I want the multi-lead flow to end on that existing path, so the reload behaviour is not copied.

For the picker I will follow the visit screen's team-lead spinner. A `Spinner` is fed `StateVO` rows by `MeetingTeamLeadSpinnerAdapter`. Row 0 is a "Select team leads" placeholder, and the rest are built from `allPeople` by member id and name. The activity implements `VisitSpinnerListener`, so after every tick it receives the full selected and unselected lists. The selected entries carry only `org_member_id`, so I look up `mem_name` in `allPeople` before showing them. I then replace `chosenLeads` with the selection and rebind `chosenLeadList` with a `PeopleSelectionAdapter` labelled "Team lead". Dropping a person when their row is tapped belongs to that adapter. It needs a look to confirm that the change reaches `chosenLeads` itself, since the list is handed over by reference. `chosenLeads` is reset each time the popup opens, so an earlier cancelled attempt leaves nothing behind.

Sending is the main design choice. As far as I can tell, `ADD_ATTENDEES` takes a single `mem_id`. I could fire one request per lead in a loop, but then several tag-17 answers would race and reload the screen several times, possibly before all adds land. Instead I chain the calls. `addChosenLead` removes the head of `chosenLeads` and posts it with `mem_type` "1". It uses tag 20 while more leads remain and tag 17 for the last one. The tag-20 branch sends the next lead when an answer arrives. This keeps one request in flight and gives exactly one reload.

The edge cases follow from that. If the user confirms with nothing ticked, no request goes out and the popup simply closes. Cancel only dismisses. A refused lead, such as someone already attending, must not stop the chain. So in the tag-20 branch any `rescode` other than "1" shows `Utilss.showErrorDialog` with the server message and still moves to the next lead. If the refused lead is the last one, the existing tag-17 handling decides what happens. I should check that it still dismisses the progress `dialog`, which each step shows again. A single chosen lead goes straight out as tag 17, which is the same as adding one attendee today.

Beyond this activity, the popup needs the `add_team_leads_dialog` layout with `teamLeadSpinner`, `chosenLeadList`, `addBtn` and `cancelBtn`. The spinner item layout `visit_teamlead_spinner_item` needs a `checkbox`. The spinner adapter and people adapter must also accept a meeting context, which probably means checking how they are constructed today.

A test should open meeting 2 and tick three people, one of whom already attends. It should check that all three appear in the chosen list, then tap one to drop him and confirm. It should then verify that the screen reloads once, that the already-attending person is refused without blocking the rest, and that the attendee list now holds the remaining person with `mem_type` "1". Checking through `GET_VISIT_DETAILS_BY_ID` proves the server side was written, not only the UI.